The My Tving profile screen gives outside code no way to learn whether the alert list or the talk list is showing. The fan and My VOD screens have the same gap. Callers need this to act on the right tab. The profile background blur should also use the project's shared bitmap utility, so blurring stays consistent. It must look the same and still survive low memory.

Right now the manager keeps the visible list in the private mListIndex, which holds USE_LIST_ALERT or USE_LIST_TALK. Nothing outside can read it. I'll add a small public getter that returns mListIndex as it is. The sibling managers get the same getter, each returning its own index, so callers can ask any of them the same question. I prefer this to exposing the field or adding an is-alert boolean: callers can compare against the existing constants, and the field stays under the manager's control. I still need to check what mListIndex holds before the first tab is chosen. The My VOD version documents -1 for that case, but the initial value here needs a look.

getTranseferBluerImage currently calls CNUtilBlurEffect.fastblur(mOwnerActivity, btm, 4) and, on OutOfMemoryError, falls back to a null bitmap. I'll switch it to BitmapUtils.blur with the same activity, bitmap and radius 4, and keep the OOM catch unchanged. Other uses of CNUtilBlurEffect probably need the same switch. Tests should check that the getter follows tab switches and that the blur still returns a drawable, with the OOM path still falling back to null.